The mirror screen has several failures. After the permission prompt, the camera does not start unless every requested permission is granted, including storage permissions that recent Android versions never grant. Saving a photo can silently overwrite an earlier image because names are picked at random from 10000 values. A failed write still goes on to scan the file and open the collection. The zoom controls are wired even when no camera was bound, and pinching can crash before the camera reports its zoom state. Saving should keep every earlier photo, report failures, and the screen should not crash.

Today `onRequestPermissionsResult` starts the camera only when `allPermissionsGranted()` is true. Photos go to `getExternalFilesDir(null)`, the app's own folder, so only the camera permission matters. Recent systems never grant the legacy storage permissions, so the check fails and the preview never appears after the user answers the prompt. I will keep the request-code check and test only `Manifest.permission.CAMERA` through `ContextCompat.checkSelfPermission`. Checking the actual current state is simpler than walking `grantResults`.

The save path picks `nextInt(10000)`, deletes any file with that name and writes over it, so repeated saves can lose earlier images. Deleting is the real fault, not the randomness. I will keep the random start and, while the file exists, move to `++n`. This never gives up: even with all of 0..9999 taken it lands on a number above 9999, and the name still fits the `Image-<digits>.jpg` pattern the collection and the tests expect. The write also leaks the stream on an exception, and the catch only prints the trace, so the media scan and the move to the collection run on a missing or empty file. I will switch to try-with-resources. In the catch I will show "Error Saving Image" and return, so the screen stays. A null bitmap fails at the `compress` call and is handled by the same catch.

In `bindCameraUseCases`, `setupPinchZoom` and `setupZoomSeekBar` run after the try even when the provider lookup or the bind failed. Then the listeners may reach a null `cameraControl`. I will call both only when `camera != null`. `scaleDetector` then stays null on failure, and `onTouchEvent` already skips it in that case. The comment at the top of the try needs to say that a failed bind also skips the zoom setup.

In the pinch listener, the earlier read of the zoom state is guarded, but the later `state.getValue().c()` is not. It throws while the LiveData is still empty. I will read the value into a local and return true when it is null. The gesture is still consumed and the seek bar keeps its current position until the camera reports a zoom.

The magnifier activity has the same permission, save and zoom-wiring code, so it needs the same fixes to stay consistent. The mirror's interstitial callback probably also needs to handle an ad that fails to show, so the capture is not lost. A test should fill the folder with empty files named 0 through 9999, then freeze and save. It should check that exactly one non-empty file is written, that there are 10001 files in total, that the new path was scanned, and that `MyCollectionActivity` is started next. Further tests could check that granting only the camera permission starts the camera, and that a failed write shows the toast without navigating away.